ToggleHiddenAction catches every Throwable, including coroutine cancellation. When the calling scope is cancelled, the cancellation is reported to the error reporter as a failure, the coroutine keeps going as if nothing happened, and an error result comes back. Cancellation should propagate normally and not be reported as an error.

Right now invoke reads the directory entry by comicId, flips its hidden flag through deps.directoryDao.updateHidden, and returns Success(Unit). Any Throwable from that work goes to ErrorReporter.report and becomes an ErrorResult. CancellationException is a Throwable, so it falls into that catch too. When a suspending DAO call is cancelled, we log a false error and swallow the signal that structured concurrency relies on. The caller gets a normal error result instead of being cancelled.

The fix I want is a catch for CancellationException placed before the Throwable one, and it only rethrows. Catch order matters here. I use kotlin.coroutines.cancellation.CancellationException, which on the JVM is the same type that coroutines throw. Narrowing the broad catch to Exception would not help, because CancellationException is an Exception. A test should cancel the job while the DAO call is suspended, then check that the cancellation propagates and that ErrorReporter receives nothing. Other failures should still come back as an ErrorResult.